The ad adapters (the JD native one, plus the GDT and CSJ interstitial and splash adapters, and probably others) report failures to their listener as bare numbers such as 100162, 100167 and 100168. Nothing at the call site says what each number means, and the same value is retyped in many places, so a typo or a wrongly chosen code would go unnoticed. Every adapter should report errors through named, shared error codes so the meaning is readable and consistent. Callers must keep receiving exactly the same numeric values, because they may branch on or log these codes.

JdNativeImpl passes raw integers to mListener.onADError. When SystemUtil.isJdAAROk() fails, it sends 100162. In the load success callback it sends 100168 in three cases: the data list is empty, the list is empty or its first item is null, and a caught exception (which also covers a null list). onLoadFailure and the outer catch around the load call both send 100167. The other adapters follow the same pattern with 100163, 100166, 100172 and 100176. The cause of the problem is that these numbers have no names. Anyone reading the code has to know the code table by heart, and nothing ties two uses of 100168 in different files together.

I'll swap every literal for a constant in MhErrorCode in the shared base package, next to SdkParams. The mapping is: 100162 to ERROR_CODE_AD_NO_MATCH, 100163 to ERROR_CODE_AD_OTHER_SDK_INIT, 100166 to ERROR_CODE_AD_SHOW_ERROR, 100167 to ERROR_CODE_AD_OTHER_SDK_REQUEST, 100168 to ERROR_CODE_AD_OTHER_SDK_RESPONSE_ERROR, 100172 to ERROR_CODE_AD_NO_AD_LIST and 100176 to ERROR_CODE_AD_BIDING_FAIL. I'm keeping each call site on the code it already uses. Some pairings read oddly, such as "no match" for a missing AAR, but re-deciding which failure earns which code would change what listeners see, and that is a separate decision. A per-adapter constant set would bring back the duplication, so one shared holder is the better home.

This is purely a rename. Control flow, the null checks on mListener, and the ordering stay as they are. That includes the GDT paths where onECPMFailed is followed by onADError. The constant values must equal the old literals exactly. I still need to check that in the constant holder before relying on it. The remaining adapters need the same treatment and an import each. Afterward, a search for remaining 1001xx literals passed to onADError should come up empty.

A test should fix each constant's numeric value to the old literal, so the public contract cannot drift. Per-path checks on JdNativeImpl would also help: a missing AAR should yield the no-match value, an empty or null-first list and a thrown exception should yield the response-error value, and onLoadFailure should yield the request value.